When I pick "journey from" on a favorite, I land in the planner form with only the start filled in. I still have to choose a target and start the search myself. Choosing "from" should let me pick the target right away and then show connections departing now. "To" should keep opening the planner as it does today.

Today chooseDirection takes the stored ConnectionRequest (or a blank one) and puts the favorite in as start or target depending on which item was tapped. It then opens the ConnectionSearch screen. For the "from" case this leaves the user with a half-filled form. I can send the "from" branch through LocationSelectionHandler instead. It launches target selection, and its callback builds a fresh request from start to target with isNow set, then starts the search. If no target is picked, nothing is searched. To allow this, the handler's second parameter needs to accept a LifecycleOwner, so the fragment can pass itself. The "to" branch keeps the existing request-store path.

Because the from-search builds its own request, it probably doesn't touch ConnectionRequestStore. That seems fine to me. A test should pin the clock, pick "from" on a favorite, choose a target, and check that the listed departures are the ones after the set time. The clock has to be reset in teardown so later tests aren't affected.